The video decoder is hard to read. Track types are passed as bare 0 and 1. The constructor's string argument is called `name`, though it is a file path. The boolean on `getMediaInfo` is called `refresh`, which says nothing useful. There is a throwaway `MediaInfo` local around the stacked-format height halving, and redundant casts on frame timestamps. I want this file, and the sibling decoder code, to say what the values mean. Behaviour must stay exactly the same. The goal is that the next person working on crop handling or frame pacing does not have to decode magic numbers first.

Today `VideoDecoderAsync` calls `getMediaInfo(0, refresh)` and `doPrepareDecoder(0, surface, true)`. The base class and the audio decoder separately compare track types against 0 and 1. Nothing in the call sites says that 0 means video. The base class uses the same numbers when it assigns `mTrackType`, so a reader has to cross-reference to understand any of it. The constructor takes `String name` and forwards it to `super`. Since the value identifies the media source, `filePath` is the honest name. I'll check the base constructor's parameter to keep the naming consistent. The boolean on the `getMediaInfo` override becomes `totalSplit`, which is probably the name the two-argument overload uses. I need to confirm that before settling on it.

I'll use named track-type constants, `TRACK_TYPE_VIDEO` and `TRACK_TYPE_AUDIO`, defined once and shared by every decoder. A per-file set of literals would still leave the values scattered. The base class assigns `mTrackType` for `VideoDecoderAsync` instances, and that spot and every comparison have to switch to the constants together. Otherwise one side ends up symbolic and the other literal. The video constant must keep the value 0 and the audio one the value 1, or track selection silently flips. The audio decoder and base class get the same treatment: MediaCodec's info codes and end-of-stream flag, and MediaExtractor's seek mode, all have framework constants to use instead of raw numbers.

The smaller cleanups are mechanical but worth checking. In the crop path, a `MediaInfo` local is declared, assigned to `this.mMediaInfo` inside the stacked-format branch, and then has its height halved. Halving `this.mMediaInfo.mHeight` directly is the same operation on the same object. Removing the local also removes the impression that a copy is being made. The `(long)` casts on `mMediaFrame.mPts` in `onFrameAvailable` and in the early-return path only compile away cleanly if `mPts` is already a long or a narrower integer type. That is probably the case, because the audio path assigns `presentationTimeUs` to it. The compiler will confirm this.

A test should pin three things. First, the video track constant is 0 and the audio one is 1. Second, `getMediaInfo` on a video decoder still reports width and height from the crop rectangle, with inclusive bounds. Third, the height is still halved for the stacked fourCC format. A frame-availability check should show that `mPtsFrameAvailable` still tracks the last frame's pts.